Several source files in the Controls and Skins packages have import statements run together on one line, sometimes with a duplicated import. This is awkward to read and clutters diffs. Each import should sit on its own line, with duplicates dropped, and behaviour left unchanged.

In this skin file, the import of MenuMetrics and the import of PaintContext2 share one line after the package declaration. Java compiles it fine, but it breaks the usual one-import-per-line layout. It also makes the import block hard to scan, and it tends to produce noisy merges when someone adds or removes either import. The same pattern shows up in other files touched alongside this one. In one Controls file, ItemState is imported twice, once on its own line and again glued to ItemLayout. Another file has three Semantics imports packed together with no space between them.

For this file, I split the line into two separate imports and keep both types, since each may still be used. I don't reorder the block or prune anything else, so the change stays purely about formatting. A normal compile of the affected packages is enough to confirm nothing changed.